The keyboard preview is supposed to press each key in turn for the same length of time, looping forever. Today the keys don't get equal time: some flash past quickly while others linger. The loop should step through the row at an even pace so the animation looks steady.

KeyboardPreview drives the presses with a ValueAnimator.ofInt from 0 to count, lasting KEY_DURATION times count ms and repeating infinitely. Each update casts the animated value to an index and calls press. No interpolator is set, so the animator uses its default, which eases in and out. That makes the value move slowly near the ends and fast in the middle. As a result, the first and last keys stay pressed longer than the middle ones. The total duration assumes a linear mapping of time to index, so installing a LinearInterpolator is the direct fix. Rescaling durations per key or using a key-by-key handler loop would be far more machinery for the same effect. I'll also update the class comment to say each key is held for KEY_DURATION ms.

The interpolator doesn't change the start or teardown behaviour, so a test can pin those down. After a pause and resume, exactly one key should be pressed and it should be key 0. After destroy, no key should be pressed. That test needs a helper that walks the children of R.id.keys and asserts at most one is pressed at a time.